When a registered remote function throws, the calling node gets no reply and the failing request keeps being retried, which can hold up later calls. A throwing function should instead answer with a null result and a note explaining the failure, just as an unknown function id does.

Right now `executeFunction` calls the handler with no guard. If the handler throws, the exception escapes before any reply is built and lands in the catch block of the loop that drains `buffer`. That block puts the entry back into the buffer and sleeps a second. A handler that always fails for its input, such as a division by zero, is therefore retried every second forever. The caller gets nothing back and probably blocks or times out. The same catch also recycles entries that are not a `FunctionMessage`, so a bad cast loops the same way.

I'll catch the exception around the handler call inside `executeFunction`. There I set a note of "Function failed: " plus the exception, and leave `res` as null, so the existing reply path runs exactly as it does for an unknown id. With that in place, the retry-and-sleep in the loop has no remaining purpose except looping on bad entries. I'll make it print the stack trace and drop the entry instead.

The test should register a handler that throws for 0 on the callee and call it from the caller. It should check that the caller prints "share 0 = null". It should also check that the following "unknown" call still answers, which shows the manager isn't stuck.